The background work scheduling helpers log failures through `l10.a_2`, a logging entry point whose name is unclear and that the rest of the app is also moving away from. When building, enqueueing or observing a worker fails, the error still has to reach the same logging pipeline as everything else, with the same message and the worker's class name, so failures in jobs such as news, fixtures, podcasts, settings or entitlements downloads can be diagnosed. Callers must still get no exception. This file should log through Timber, matching the other files being moved to it.

Every scheduling extension on `WorkSupervisor` in this file follows the same pattern. `startNewsDownload`, both branches of `downloadEntitlements`, `downloadFixtures`, `downloadNewsForYouNews`, `downloadNewsForYouTeams`, `downloadNowPlaying`, `downloadPodcasts`, `downloadSettings`, `downloadDordaTec`, `downloadToday` and `downloadVideo` each build and enqueue a request, call `observeWork(liveData)`, and wrap the whole thing in a catch of `Exception`. The catch hands the throwable to `a_2.a.e` with the format string "Error running worker %s" and the worker's simple class name, taken from `klass` or, in `startNewsDownload`, from `NewsDownloadWorker::class.java`. Nothing is rethrown, so callers never see the failure.

The problem is the logger, not the control flow. `l10.a_2` is an unclear name, the `.a` hop before the call adds another layer, and the neighbouring files in this change are all moving from the same facade to `timber.log.Timber`. If this file keeps the old import, worker failures go through a different path from the rest of the app, and the file keeps depending on something that is on its way out.

I am changing to Timber directly and not adding a local wrapper or falling back to `android.util.Log`. `Timber.e(Throwable, String, vararg Any?)` has the same shape as the current call: throwable first, then a format string with `%s` placeholders, then arguments. So each call site stays the same except for the receiver. The throwable stays attached, and the message text and argument stay exactly as they are, so the log output should read the same as before. `Log.e` would force manual string formatting and lose the tree-based routing. A wrapper would just bring back the indirection I am removing.

The edits are mechanical. I swap the import and replace each `a_2.a.e` with `Timber.e`. The try/catch structure, the caught type and the swallowing behaviour all stay as they are. One edge case needs care: Timber only emits through planted trees, so whether these errors show up now depends on what the application plants at startup. That probably still needs a look to confirm a tree is planted in every build type where worker failures should be visible. I also need to check that no other file in the module still refers to `l10.a_2` once all the sibling files are converted. If some do, the old dependency cannot be dropped yet.

The other files here use the same replacement for `e` and `i` calls. Where they used a differently named level method, they map it to a Timber level, for example `Timber.d` in the podcast view holder. That is their concern. This file only logs at error level, so there is no level mapping to decide here. Every call maps to `Timber.e`.

A test should plant a recording `Timber.Tree`, make one of these functions fail during enqueue or observation, and assert three things. The function returns normally. Exactly one error-priority entry is recorded. That entry carries the original throwable and reads "Error running worker " followed by the expected worker's simple name. Running the same check on `startNewsDownload` and on one `klass`-based function, such as `downloadFixtures`, would cover both ways the class name is obtained. The test should uproot the tree afterwards so it does not leak into other tests.